Epoxy holders that declare their view binding through `bindRoot()` crash or misbehave when the property is read. The holder's view is returned cast to a binding type, and a View is not a binding. These holders should get a working data-binding object for the item view.

Right now `bindRoot()` builds a lazy property that returns `epoxyHolder.view.rootView` cast unchecked to `B : ViewBinding`. A `View` never implements `ViewBinding`, so the first real use of the property probably throws a `ClassCastException`. Even if it didn't, `rootView` is the top of the whole window hierarchy, not this item's view. The unchecked cast hides the mistake until runtime. What I actually want is the binding object attached to the holder's own view, so I'll call `DataBindingUtil.bind<ViewDataBinding>(epoxyHolder.view)` and cast that result to `B`.

I'm using data binding rather than calling a generated `bind()` on a specific class because the function is generic and has no class reference to call on. `DataBindingUtil` resolves the generated class from the layout tag. The catch is that this only works for layouts wrapped in `<layout>`; for plain view-binding layouts it probably fails. It may also return null, and the unchecked cast to `B` would then pass the null through. The callers of `bindRoot()` still need to be checked to confirm their layouts use data binding. A test should bind a data-binding layout and check that the property returns a non-null binding whose root is the holder's view.